Across the codebase, many short methods are written on a single line with the body squeezed between the braces. Examples include the overrides in the test's HostAdapter, the anonymous Recommend.Callback, and the getters on the component and item classes. This breaks the multi-line brace style used everywhere else, so these methods are harder to scan and produce noisy diffs whenever a body grows. The goal is one consistent method layout, with no change in behaviour.

In RecommendTest, the HostAdapter overrides are one-liners: getCustomViewTypeCount, getCustomItemViewType, getCustomItemId, getCustomItem, getCustomCount, getData, setData, addData and clearData. getCustomView, which sits among them, is already written across several lines. The anonymous Recommend.Callback assigned in setup does the same with onStart, onComplete, onLoaded, onFailed and onViewCreated, each pushing a string into events on one line. Component and item classes follow the same pattern, among them BridgeComponent, AddressComponent3, RootComponent, ShopInfoComponent, PromotionItem and SkuLevelInfo. Their accessors wrap string(...), set(...), integer(...) or data.getString(...) on one line, while the larger methods nearby use the normal layout. Nothing is broken. The two styles are simply mixed inside the same classes.

I'll expand each method so the opening brace ends the signature line, the body statement goes on its own indented line, and the closing brace goes on its own line. I'll put a blank line between neighbouring methods, which matches how the private helpers are already spaced. Writing a formatter rule or adding checks is larger than this needs. I'll do a purely mechanical reflow and touch no statement. The event strings ("start", "complete " + success, "loaded", "failed", "view"), the field keys ("url", "selectedId", "supportItems", and so on) and the argument lists all stay exactly as they are. The one edge case is ordering within a class: I'll keep every method in its current position so the files stay easy to compare. Other files with the same pattern should get the same treatment.

There is no new behaviour to test. The existing RecommendTest should pass unchanged, because the events it records and the adapter data it reads are untouched. Compiling and running the suite is enough to confirm that nothing moved.